Two problems show up in the recording file manager. First, the kilobyte size conversion breaks on devices whose locale uses a comma as the decimal separator. Parsing the formatted value back into a float fails there. Second, moving old recordings into each account's directory deletes the source file even when a copy fails. The user can then lose recordings for good. Sizes should parse under every locale, and an old file should only be removed once all copies have succeeded.

In paseBytes2Kb, the code formats length/1024 with a DecimalFormat("0.00") built from the default locale. It then passes that string to Float.parseFloat. Float.parseFloat always expects a dot. So in a locale such as German the text "1,50" throws a NumberFormatException. I could rewrite the rounding with Math.round arithmetic. The smallest fix that keeps the current behaviour, though, is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. Rounding stays the same: 1000 bytes still gives 0.98. A test should run the method under a comma-decimal default locale and check that 1536 gives 1.5 and 1000 gives 0.98.

In the migration loop, each .wav file in oldDir is copied into every LoginInfo directory. An IOException is only logged, and f.delete() runs no matter what. The existing comment even describes this. I'll keep a per-file flag that starts as true and goes false on any copy exception. Then I delete only if the flag is still true. One edge case needs care: if infos is empty, nothing is copied, and the file must not be deleted. So the flag starts as !infos.isEmpty(). Kept files mean the later directory delete fails, which is what we want. A test should force one copy to fail and check that the source survives. A second test should check that an empty account list leaves the files alone. I'll also update the comment.